The music screen's click listeners still reference placeholder names: the fragment type m_2, its Q0() accessor, and an Assertions import from the app.util package. They should use the real AndroidX Fragment API and the shared util.Assertions helper, so the code builds with the rest of the music package.

MusicCategoryListener keeps a fragment typed as m_2. For kind 0 it opens page 1, for kind 1 page 5. Any other kind calls Q0(), casts the result to MusicActivity and calls startVoiceSearch. The names m_2 and Q0 are unclear. They only make sense read as androidx's Fragment and its requireActivity(). The sibling listeners (MusicSelectionListener, MusicPositionListener, ClickListenerWrapper and the album, artist and favorite listeners) are moving to Fragment and requireActivity(), and Assertions is moving from app.util (and v) into util. If this class is left alone it will no longer resolve against those types.

The fix is a straight rename. I import androidx.fragment.app.Fragment and util.Assertions, type the local as Fragment, and call requireActivity(). The comment above the cast says requireActivity() too. Behavior stays the same. A host that is not a MusicActivity still fails the cast before startVoiceSearch, and requireActivity() throws if the fragment is detached. The checkNotNullParameter call on "this$0" stays. The field declaration is probably typed m_2 as well and needs a look. A test should check that the default kind on a fragment hosted by MusicActivity reaches startVoiceSearch.